The option-selection listeners for product options still type their selection callbacks with the project's own `callbacks.Callback2`. The fields they read now hold Kotlin function types, so the listeners need to match. That keeps the sheets compiling and lets Kotlin lambdas be passed directly.

Right now `OptionCheckListener` reads `sheet.onOptionSelected` into a local typed as `Callback2`. It then calls `invoke(selectedValue, sheet.selectedOption)` on it before the sheet's selected option is replaced. The field on the sheet is probably being retyped to Kotlin's two-argument function type elsewhere, so the local's declared type has to follow it. The neighbouring `RadioOptionCheckListener` has the same pattern with `mOwner.onItemClick` and needs the same retyping. I'm switching to `kotlin.jvm.functions.Function2` rather than keeping a wrapper interface so that there is one callback type across the Java/Kotlin boundary.

The null check stays as it is. The call order also stays: unselect the old value, select the new one, invoke with new then old. I'm using the raw type, which matches the old usage. Other users of `callbacks.Callback2` still need a look. A test should check that checking a radio button invokes the function with (new, old) and is skipped when the field is null.